Two click handlers have misspelled names: the sign-up button's handler is called singUpClick, and the sort chooser's outside-tap handler is called onOutsediClick. The typos make the code harder to search and read. Both should be spelled correctly, and the buttons should keep working exactly as they do now.

Right now SignUpFragment has a handler, singUpClick, annotated with @OnClick(R.id.registration_btn), and all it does is call validator.validate(). Its view binding finds registration_btn and installs a DebouncingOnClickListener that calls target.singUpClick(). The sort chooser works the same way: onOutsediClick is bound to R.id.outsideView and calls getActivity().onBackPressed(). The fix is a plain rename to signUpClick and onOutsideClick. Each binding class calls its handler by name, so the fragment method and the call inside the binding have to change together, or the code won't compile.

The "method '...'" string passed to findRequiredView should be renamed too. It is probably the text that appears in the error when the view is missing, and leaving the old spelling there would be misleading. No behaviour changes. If the binding classes are generated, a rebuild should produce the same output, and it is worth checking that nothing else refers to the old names. A test should tap each view and confirm that validation runs for the sign-up button and that back navigation happens for the outside tap.